On the order confirmation list, the warehouse-price tip can show up on an item where it should not. It happens when the price exceeds the limit but the item has no product list, more than one product, or a single product that fails the per-product check. Recycled rows keep the tip from an earlier bind. Each row's tip should reflect only its own data.

In onBindViewHolder, when PriceFormatter.parseDouble(priceHouse) is above App.sessionTimeout, the code looks at getProduce_list(). For a single product whose condition holds, it posts TipVisibilityEvent(true). If that condition fails, it posts TipVisibilityEvent(false) but never touches holder.mTextViewTip. With a null list or more than one product, it neither posts nor touches the view. The comment even says the visibility is left as an earlier bind set it. Only the outer price branch hides the tip. So a recycled holder that once showed the tip keeps showing it.

I'll set mTextViewTip to GONE in both uncovered paths: the failing single-product case and the null-or-multiple case. That makes every branch decide the tip explicitly. I'll leave the event posting as it is so listeners still see one limit. I'll also update the comment.

A test should bind a holder that shows the tip. It should then rebind that holder with a null list, a two-product list, and a failing single product, and assert the tip is GONE each time.